After signing in with an account and browsing its stores, picking one of them from the list should open the main screen with the sign-in sync and make that store current. Today that last step is not covered end to end, and the pick itself needs to work.

The account sign-in test already walks the store list, opens a store's details, and checks that resetting the access code changes it and who may edit settings. It stops before the step a user actually finishes with, which is choosing a store. I want the same test to go on and click a row in the list. It should then assert that SubOpsMainActivity starts with the SIGN_IN_SYNC extra set to true, and that StoreManager.getCurrentStore reports the picked store's name, "4321".

Making that pass likely depends on the rest of the work. RealmService.switchUserRealm has to copy the stores a sign-in keeps in the default realm instead of returning early when the saved store has no number. Because a previously chosen store realm keeps its rows, those copies need to update existing keys. GetSyncData also probably has to finish quietly when no store id is set yet. Other sign-in tests should take the backend's current access code rather than a fixed one.